The focus-list fragment restores the previous-screen tracking info through logger setters named differently from those other screens use for the same four values. Every screen should write the same four previous-screen slots, so each page's statistics report the right source screen.

Right now, when the focus list becomes visible, the fragment asks UserFocusActivity for its saved prvInfo list. If the list is not null, it pushes entries 0 to 3 into StatisticsLogger through setPrvScreen, setPrvModule, setPrvPosition and setPrvTag. Other screens write the same four values under other names, such as setPrvPage/setPrvSection or setCurrentScreen/setPreviousScreen. StatisticsLogger now holds these as one four-slot prv array behind setPrvFirst through setPrvFourth. I point this fragment at those setters, keeping the index-to-slot order. I am not adding per-screen meanings back, because the logger treats the slots as positional.

The loop reads get(0) to get(3) and checks only for null and a non-empty size, not for four entries. UserFocusActivity's setPrvInfo probably fills exactly four entries through the matching getters, but that still needs a look. A test should save the info in the activity, change the logger, make the fragment visible, and check that all four slots come back in order.